Fragments built on the paged recycler-view base class still cast each item they read from their adapter's data back to the item type, even though that data already has the type. These casts are noise and hide the real types. Remove them so the list code reads plainly and type errors come from the compiler.

In DynamicCardListFragment, the visible-topic logging collects ids from mHadShowPosition up to showPos, skipping out-of-range indexes. It casts mAdapter.getData().get(i) to TopicListBean.DataBean.ListBean before calling getId(). It does this in two places: the direct call and the delayed one. The class extends BasePageRecyclerViewFragment with a TopicListBean type argument, and the same kind of cast goes away in sibling fragments and adapters. So getData() now probably returns a typed list, which makes the cast redundant. I should still confirm the element type of mAdapter in this class matches ListBean, or the plain call will not compile.

The fix is to drop the cast and call getId() on the element directly. I would not add a local variable or a helper, because the loop stays the same. Bounds checks, ids and order do not change. The other fragments and helpers get the same cleanup. A compile check is enough here, plus one test that topicShow still receives the same id list for a given visible range.